When a user picks an image from the gallery, the app queries MediaStore for the file path. If that lookup fails, for example because a row is empty or the column is missing, the cursor is abandoned without being closed and leaks. Failed lookups should release it.

Right now the cursor is declared inside the try block, so the catch block cannot reach it. The existing comment says a null cursor or an empty row ends up in the catch, and the flow stops there. In that case whatever `getContentResolver().query` opened is never released. My fix is to declare `cursor` before the try, set it to null, and assign the query result inside the try. The catch then closes it when it is non-null. The null check matters because a null return from `query` is one of the ways into the catch. Without the check, the cleanup would throw a second exception.

I am not using try-with-resources, because `Cursor` may not be usable that way on the Android versions this targets. Whether and where the success path, which goes on to `startCropImageActivity`, releases the cursor still needs its own look. A test should feed an empty cursor and check that `close` is called. It should also return null from the query and check that the catch finishes without a new exception.